The network check that our presenters use before each request has a name that says nothing about what it checks, so readers have to open the helper to follow the offline branches. I want every caller, this presenter included, to use a clearly named availability check, with offline behaviour unchanged.

In this presenter, sendPost and getQiNiuToken both start with the same guard. If NetworkUtil.a(mContext) is false, they call netWorkError on the attached view and return before any request is built. The code only makes sense if the reader already knows that a means "network is reachable", and that is unclear from the name. I am renaming the call to NetworkUtil.isNetworkAvailable and leaving the negation, the isViewAttached check and the early return exactly as they are. I prefer this to adding a private helper in each presenter, because the helper class is the one place where the meaning belongs.

The same sweep reaches many other presenters. Some of them call NetworkUtil.c, not a, and those are moving to the same name. I still need to confirm that a and c really behave the same before merging them. LocalTextUtil.a is getting the same treatment as isNotEmpty. Once the sweep is done, a full build should show that no caller of the old names is left.

Tests should pin down the offline path for both methods. With no network, netWorkError must be called and no request must be sent.